The job-search view callbacks have names like showCount, showBadge, showSnack, showBanner, showTip, showHint, showInfo, showClear, showReset, showSkip and showRetry. None of them says which request it answers or whether it reports a result or a failure. The teacher part-time job screen and the job share screen each implement a long list of these, and it is hard to tell which server call ends up in which method. I want every callback, in the view interface, the helper and each screen, named after the request it reports and whether that request succeeded or failed. Behaviour should not change.

TeacherPartTimeJobActivity implements the JobSearchView callbacks as one-line forwarders to JobSearchHelper, each passing itself plus the same arguments. The names tell a reader nothing. showMessage, showInfo, showWarning, showNotice and showClear all take (msg, status). showSnack, showBanner, showTip, showHint, showProgress, showReset, showSkip, showRefreshing, showLoading and showRetry all take (msg, status, retry). From the signatures alone there is no way to tell which presenter request fails into which method. showLoading and showRefreshing even sound like loading-state hooks, yet they carry failure messages.

The confusion is already causing real mismatches. In JobShareActivity, showMessage forwards to JobSearchHelper.showHint, showProgress to showLoading, showCancel to showTip, showClear to showError and showRetry to showRetryBanner. I can't tell whether those crossings were deliberate or just slips made easy by the vague names. The helper adds to it. Its showCount names a parameter "time", but it is really a job id for the collect result. It also has a comment warning that JobSearchView.showMessage and its own text-only showMessage overload differ, which exists only because the names collide. The interface itself has hideProgress, which actually reports a failed make-task request.

I'll rename each callback after what it reports. Results become onCollectResult, onTrainingMoney and onQrCode. Failures become on…Failed, for example onResumeInfoFailed, onIndustriesFailed, onJobSearchFailed, onCategoryPositionsFailed, onCredentialsFailed, onFiltersFailed, onCollectFailed, onCitiesFailed, onFilteredPositionsFailed, onCompanySearchFailed, onPositionItemsFailed, onTrainingMoneyFailed, onPositionListFailed, onJobCredentialsFailed and onUserWantsFailed. This follows the pattern the interface already uses for onJobDetailFailed and onContactFailed. I'm doing a straight rename across the interface, the helper and every implementer, not keeping deprecated aliases. Aliases would leave two names for each callback, and a presenter could go on calling the old one.

Each forwarder will call the helper method with the same new name. In JobShareActivity that means the crossed forwarders now reach their matching helper method, not the differently named one. Before I finish, I need to check each one: the helper method it reaches now must do what the old target did, or the difference must have been a bug. Otherwise the rename quietly changes behaviour. Signatures, including argument order and the boxed Integer that can be null, stay exactly as they are. showSuccess, showResult and the errorCode showError overload are not renamed and stay as they are. The helper's text-only showMessage(view, msg) can also stay. Once the view callback is renamed the two no longer collide, and its explanatory comment can go. The helper's count parameter should be named jobId.

Every @Override in the implementers will fail to compile if I miss a rename in the interface, which helps. The default methods in JobSearchView are the trap. A screen that still declares an old name without @Override would compile fine and simply never be called. So I need to search all implementers, plus the presenter and any other callers that invoke these callbacks by name. The presenter probably calls most of them, and every call has to move to the new names or those failures will silently hit the default handlers.

Tests should check that each presenter request failure reaches the callback named for it, with msg, status and the retry flag unchanged. The collect result should carry the job id. The training-money result should handle a null count. The QR-code result should reach JobShareActivity's own handling. At minimum a build of all implementers has to pass with no old names left in the code.